Two tests in BackendSyncTest each build their own stub HTTP server inline. One answers every request with 503 and a JSON message, and the other answers with 200 and an HTML page. Each test repeats the same setup: bind to a free local port, write a fixed body, start the server, and point the app at it through the stockapp.server property. The only differences are the status code, the body, and whether requests are counted. I want this duplication gone so that new tests covering other server replies are short to write and cannot drift apart in how they wire the app to the stub.

Right now serverErrorIsRetriedAndReportedAsAFailure and aUserReplyThatIsNotJsonIsReportedAndStoresNoId each create an HttpServer on 127.0.0.1 with port 0. Each registers a "/" handler that writes a fixed UTF-8 body with a fixed status, starts the server, and sets the stockapp.server system property to the bound port. The first handler also increments an AtomicInteger so the test can check retries. The second does not count. Apart from that, the two blocks are the same code.

I'll pull this into a private static helper in the test class. It takes the status, the response text and an AtomicInteger counter, and it returns the started server after pointing the property at it. A builder or a JUnit rule would be heavier than two call sites justify. A shared field set up in @Before would not work because each test needs different replies. I'll keep the counter as a required parameter rather than an overload. The test that doesn't care just passes a fresh AtomicInteger, which keeps the handler uniform. Returning the server matters because both tests stop it themselves in their existing try blocks, and that cleanup stays with each test. The helper throws IOException because HttpServer.create does. The tests already declare throws Exception, so nothing else needs to change.

Behaviour should stay exactly as before: the same statuses (503 and 200), the same bodies, the same property name, the same loopback binding, and the same counting in the retry test. The second test now increments a counter it never reads, which is harmless. The existing assertions stay as they are: the retry count and failure result in the first test, and the toast text "UserId exception came" with no stored id in the second. If both tests still pass, the refactor is pinned down, so no new test is needed.